Changing a wallet threshold rule asks for a two-factor confirmation code, but the settings test enters an arbitrary code and never checks that a wrong one is refused. I want the test backend to check confirmation codes the way the real service does. A device is confirmed for the account with a known secret, and only the time-based code derived from that secret is accepted. The test should show that a wrong code produces "The confirmation code is invalid." and the rule stays unchanged. It should also show that retrying with the correct code then saves the rule.

Today thresholdAreListedAndTheEditorChangesTheRule adds a MAX_SUM_PAYOUTS threshold and opens the rule editor. It sets the timeframe to 3, presses the action, types "123456" into TwoFactorCodeSheetCodeField and confirms. It then expects the rule to be listed with amount 300 and period days 3. Because any fixed code works, the fake backend probably does not check the code at all. That means the refusal path in the two-factor sheet, and the app's handling of it, is never exercised.

For the backend to check a code, it needs a secret tied to the user. So before opening the details screen, the test confirms a device for EMAIL with a fixed secret through the security endpoints. Going through the endpoint rather than writing the secret straight into backend state keeps the setup close to the real flow. The correct code is then computed with a TOTP helper on BackendServer, using System.currentTimeMillis() / 30_000 as the step. This way the test and the server share one implementation. One edge case is a step boundary falling between computing the code and the server checking it. The server probably should also accept the neighbouring step, and I need to check that when I write the verification.

The test has to pin down several things. A short wrong code ("12") must bring up a message starting with "The confirmation code is invalid.". After that, pressing ThresholdRuleContent.action again must reopen the code sheet, so the user can retry. The correct code must then produce the changed rule. The existing check that thresholdAttributes for the wallet still has exactly one entry stays in place. The security endpoint, the TOTP helper, and the server-side check on the threshold update all need to exist or be extended elsewhere.